StoryViewModel exposes a LiveData called hasMoreLiveData, but the value it posts means the opposite. It is true when a page comes back shorter than the page size, which means there is nothing left to load. Every fragment that observes it treats true as "stop loading more" and calls finishLoadMoreWithNoMoreData. In AttentionFragment the lambda parameter is even named hasChanged. Anyone reading or extending this code can easily get the meaning backwards. The goal is to rename it so the name matches the value, with no change in behaviour.

In StoryViewModel, hasMoreLiveData is posted in four places. The attention load posts list.size < _attentionPageSize. The other three paths post list.size < _pageSize, and in each of those the value is set next to the _lastStoryId cursor update. In all four places true means the page came back short, so there is no more data. The observers in StoryFragment, AttentionFragment and TopicDetailFragment all check their value `== true` and then call finishLoadMoreWithNoMoreData. So the behaviour is consistent and correct, and only the name is wrong. AttentionFragment's parameter name hasChanged makes it more confusing still.

I could keep the name hasMore and flip the value to list.size >= pageSize, with every observer checking false instead. That touches logic in seven places for no gain, and it changes how null is handled: observers now ignore null, and an inverted check could start treating null as meaningful. A pure rename to noMoreLiveData keeps the comparisons, the true-only handling and the posting points exactly as they are. Only the identifier and the one misleading parameter name change.

I also need to rename every reference in the three fragments, using noMore for the AttentionFragment parameter. I still need to search the rest of the project for any other reader of hasMoreLiveData, such as adapters, other view models or tests, since they would no longer compile. If any tests exist, they should still pin the same contract. A page shorter than the page size posts true. A full page posts false. The observers only call finishLoadMoreWithNoMoreData on true.